Touching the workspace does not act on the layer under the finger. A layer reacts only if it is already selected, so a tap cannot pick a layer or clear the selection by tapping empty space. Undo at the very start of the history still reverts something. Sending two layers back together cannot be undone cleanly. Save and share do not reliably write the rendered picture, and their files are left open. I want each of these fixed and covered by editor tests that touch real points on each layer's picture, not the middle of the view.

Right now `BitmapLevel.onTouchEvent` reacts when `isSelect() || groupMovement` holds. A layer's response depends on whether it was selected before the gesture, not on where the finger lands. I am switching that check to `touchBitmap(event)`, so a touch selects the layer whose picture is under the finger, and a touch on empty space should leave nothing selected. Several existing tests in this file press at the centre of the workspace. With two photos open, the centre probably lies on both pictures, so once hit-testing decides the outcome, which layer those tests move becomes an accident of the layout.

I want every touch in the tests to go to a known spot on a known layer. I will add a small helper that takes fractions of a layer's current bitmap width and height and maps that point through the layer's current matrix into view coordinates. A second helper turns a point into a tap by dragging from the point to itself. For the two-photo setup, the top of the portrait photo, at 0.5 across and 0.05 down, stands above the landscape one, so it reaches layer 1 alone. A point at 0.02 across and 0.5 down on layer 0 should reach only the landscape picture. I could hard-code view coordinates instead, but that would break as soon as the initial placement changes. Mapping through the matrix keeps the tests tied to the pictures themselves. The drag test and the send-to-back undo test both move to these points, and a new test checks three things: tapping each layer gives a selection of just that index, and tapping at (2, 2) empties it.

Undo has a related flaw. When `undoIndex` is already 0, `undo()` skips the decrement but still refreshes the control and reverts the group at position 0 a second time. I will make it return early at the start of the history. The test sets `undoDeep` to "1", adds a photo, deletes it, and undoes twice. It expects one layer, not a second revert. It then flips the layer and calls redo with nothing ahead, expecting the matrix to stay as flipped. Whether redo already stops at the end of the history still needs a look in `WorkspaceView`. The test pins that behaviour either way.

Sending two selected layers to the back together should undo to the exact original order. `Collections` is probably needed there for reordering. The test records the three layers, selects indices 1 and 2, and sends them back. It checks that the original bottom layer ends at index 2, then expects undo to restore the recorded list.

In `saveToFile` and `share`, the image compressed to JPEG comes from `renderView`'s return value, not from the bitmap the canvas was drawn into. I will create the bitmap, attach it to the canvas, render, and compress that bitmap. Both output streams also need closing after the write, so the file is complete before the viewer or share intent opens it. The test checks that save starts an `ACTION_VIEW` intent whose file is non-empty, and that share starts an `ACTION_CHOOSER`.

A few smaller fixes belong in the same pass. A layer whose bitmap is released should drop its selection, since it has no outline to draw. Running out of memory during the mask or render step should show the existing toast rather than crash. The cancel event built in `cancelGesture` should be recycled.